The work item migration tests cover only part of what the legacy migration handlers promise. Two behaviours have no test at all. The first is migrating from 0.2 to 0.3 when a stored work item has an HTML description longer than the repository now accepts; the description should come out truncated, and the migration should not fail. The second is migrating from M4D1 to M4, where a category's default team area should join that category's team areas. Without tests, either behaviour could silently regress and break upgrades of existing repositories. Tests for both are wanted.

The migration test class already starts a host, saves work items through the IWorkItemServer and runs fHost.runMigration with a handler class name. The existing case checks that comments get distinct internal ids after migration. I want two more cases in the same style, one for LegacyWorkItemMigrationHandler (0.2 to 0.3) and one for LegacyWorkItemMigrationHandler2 (M4D1 to M4).

For the description case, the hard part is getting an over-long description into storage at all. Saving through the work item server probably validates or rejects it, and that would make the test meaningless. So I save the item first through saveWorkItem, take a working copy and fill its HTML description with 40000 'x' characters. Then I write it directly with IRepositoryItemService.saveItem, which skips the work item save rules. After the migration I assert the status does not match ERROR and that the stored description's XML text length is at most 32000. I use "at most" instead of an exact length on purpose. Truncation might leave room for an ellipsis or markup, and the test should only pin the bound. I pass status.toString() as the message so a failing migration shows why.

For the category case, I need a project area and a team area from the test host. I iterate over IProcessServerService.findProcessAreas and put each one in the right slot by instanceof IProjectArea. Anything else I cast to ITeamArea. That cast assumes the fixture only holds project and team areas, which I believe it does, but it is worth keeping in mind. I take the first category from findCategories and cast its working copy to the internal Category type so I can reach getTeamAreas. Then I clear the team areas and set the default team area, which recreates the pre-M4 shape. Again I save through IRepositoryItemService so that category saving logic doesn't fix it up early. I use the M4D1 and M4 constants on LegacyWorkItemMigrationHandler2 rather than literal strings. The handler owns those values, and those constants have to exist on that class.

The assertion reads the item back with fetchItem on the category's handle. It checks that the first team area has the same item id as the default team area. I check the first element rather than the whole list size. That keeps the test focused on "the default area joins", but it relies on the list being empty before the migration, which the clear ensures.

This needs new imports for ITeamArea, IRepositoryItemService and the internal Category model class. Arrays and IStatus are probably already imported for the existing tests, but that needs a check. The change touches no production code here. If either test fails, the fault lies in the handler, not in the test setup.